The row-block writer identifies cell types by bare integers: 0 numeric, 1 string, 2 formula, 3 blank, 4 boolean, 5 error. These appear in blank-cell creation, the hyperlink and shared-string pass, the record-writing switch and the debug helpers. Other classes repeat the same habit, and at least one of them translates between two numberings. That makes it easy to pass the wrong code and hard to review. The type checks should use the named cell-type constants that are already defined on the cell interface. The records the writer produces must stay exactly as they are now.

Right now RowBlock decides what to do with a cell by switching on `cell.getType()` against literal ints. `addBlank`-style code calls `cell.setType(3)` with a "// blank" comment, both for single blanks and for the MULBLANK range. The hyperlink loop tests `getType() == 1` before copying the string into the link description and again before adding it to the SST. The main write switch uses cases 1, 0, 4, 5, 3 and 2 to choose between LABELSST, NUMBER/MULRK, BOOLERR, the pending blank run, and FORMULA. `getCellType` and `getCellValue` repeat the same six literals for debug strings. The only thing tying a number to its meaning is a trailing comment, and the comments are easy to lose or get wrong.

The real risk is that the numbering is not obvious. The translation code in XDOCell carries a comment warning not to pass one numbering for another. Its old switch mapped internal 2 to blank and 3 to boolean. RowBlock and FormulaCell instead treat 2 as formula, and RowBlock treats 3 as blank. With bare literals nobody can tell from the call site which scheme is meant. Using the symbolic `Cell.TYPE_*` names makes every comparison say what it means, and the compiler checks it against one definition.

I'm going with the existing constants on the cell event interface rather than adding a local enum or private constants in RowBlock. A second set of names would just recreate the two-numbering problem. The other classes in this cleanup, FormulaCell, XDOCell and BIFFProcessor, are switching to the same `Cell.TYPE_*` names, so everything converges on one source. An enum would also force changes to `setType`/`getType` signatures across the package, which is far more than this needs.

The constants must be compile-time `static final int`s, or they cannot be used as case labels. If any two of them shared a value, the switches would fail to compile with duplicate labels, which is a useful check in itself. The important thing I have to verify is that each constant's value equals the literal it replaces: TYPE_NUMERIC 0, TYPE_STRING 1, TYPE_FORMULA 2, TYPE_BLANK 3, TYPE_BOOLEAN 4, TYPE_ERROR 5. Otherwise the writer would silently emit different records. I also need to confirm `Cell` is resolvable in RowBlock. It already appears as a parameter type in the debug helpers, so it is probably imported, but I'll check it is the same event `Cell` type. The `default` branches in the debug helpers stay as they are.

While I'm here, `getRow` stores the cast element in a local only to return it on the next line. I'll return the cast directly. The bounds check against `mRows.size()` and the null return are unchanged. Nothing else in the method's behaviour moves.

For tests, the point is that output is byte-identical. I want a sheet that holds one cell of each type: a string, an RK-representable number and one that needs an 8-byte NUMBER, a boolean, an error, a run of blanks, and a formula. Writing it should produce the same LABELSST, MULRK/NUMBER, BOOLERR, MULBLANK and FORMULA records as before, in the same order. The test should also check that a blank between numbers still closes the pending MULRK run. A string cell with a hyperlink should still get its description set and its text added to the SST, and a non-string hyperlinked cell should not.